The plugin update classes are hard to read. Parameters carry names like paramManager, paramIUpdateNotifier and paramInt, and logger calls wrap their arguments in explicit new Object[] { ... } arrays. I want DownloadCallback, and the related Manager, UpdateDownloadTask, FrameworkStateListener and KernelPlugin code, to use meaningful names and direct varargs logging. Behaviour must stay exactly as it is, so the update flow is easier to maintain.

DownloadCallback is a small final class. It stores a Manager, an IUpdateNotifier, a ComponentInfo and the JSON file. downloading forwards progress to the notifier. failed forwards an int to downloadFailed. success calls modifyPluginJsonByObj, tries to delete jsonFile and logs a warning if that fails, then reports downloadSuccess. Nothing here is broken. The problem is that names like paramAppDownloadInfo and paramInt say nothing about their role. I'll rename the constructor parameters to match the fields they fill, which is manager, notifier, info and jsonFile. With this. on the left, the shadowing is harmless. I'll also use downloadInfo and code for the callback arguments.

The logger's w method is already called as Manager.logger.w(new Object[] {...}). Because of that, passing the arguments directly should compile to the same varargs call, though it's worth a quick check that w really is declared as Object varargs. The same cleanup runs through the sibling classes so naming stays consistent across the package. Order of operations must not change, especially in success, where the JSON is modified, then the file deleted, then the notifier told. A test should pin down that success still calls modifyPluginJsonByObj, deletes the file, and fires downloadSuccess even when the delete fails. It should also check that failed passes its code through unchanged.